The avatar loading in MyHomeFragment calls the image library through short, unclear names: the class `g` and single-letter methods `a(...)`. Nobody can tell from reading it what each call does. Other screens are moving to Glide's readable public API, and this fragment should do the same. The behavior must not change: first clear any earlier request, then load the circle-cropped avatar, or show the built-in default when the head image is empty.

loadAvatar only does work when NetworkUtils.isNetworkAvailable returns true. In that case it first issues a load of an empty string, with a CircleTransformation, into avatarView. That cancels or replaces any earlier avatar request. It then makes the view visible. An empty headImg gets R.drawable.ac. A non-empty one gets ImageUrlUtils.buildImageUrl(headImg), loaded with the same circle transform. Every call goes through `g.a(this)` followed by chained `.a(...)` calls, so the same method name stands for starting the request, setting the source, adding the transformation and picking the target. My reading of that chain comes from the argument types. I map it as `g.a(this)` to Glide.with(this), the string argument to load, the CircleTransformation argument to transform, and the ImageView argument to into. That matches how the sibling adapters and fragments are being converted.

I'm keeping the structure exactly as it is, including the empty-string clearing load and the no-network path that leaves visibility untouched. This is a readability change, not a behavior change. The only other edit in the file is the import: `com.bumptech.glide.g` is swapped for `com.bumptech.glide.Glide`. A check should confirm that the file compiles against the public Glide API. With a network connection, an empty headImg should still show the default drawable, and a real one should show a circular avatar.